Saving a post on the board write screen a second time, for example after a failed upload, sends the content, the video and every image again on top of what the first attempt already added, so the server gets duplicate fields. The request is also started from a background thread. A retry should send each field once, and the request should start on the UI thread.

Right now onCreate fills req.names and req.values from the "info" JSON. Then every save click appends "wr_content" plus the video and image entries to that same req. Nothing ever resets it, so a second press piles a full second set onto the first. Rebuilding req from the JSON on each click would work, but the parsing lives in onCreate. The simpler fix is to record req.names.size() once parsing finishes, as infoFieldCnt. At the start of each save I clear both lists back to that length with subList(...).clear(). The info-derived fields stay and every appended entry goes. Names and values are added in pairs in that loop, so one count should serve both lists, though that is worth confirming.

startSubmit(req) is currently called at the end of the worker that copies the images, which puts it off the UI thread. I will keep the copying on the worker and post only startSubmit through runOnUiThread. The progress indicator is still hidden right after the thread starts, and this change leaves that alone. A test should save twice and check that wr_content and each image appear exactly once. The photo helpers in the test support code change alongside it to make that test possible.